Null checks in this consent action, and across many UI classes, go through a project-local app.util.Intrinsics helper with terse or inconsistent method names (f, g, requireParam, requireExpression). These should use Kotlin's standard runtime intrinsics with their descriptive names. That makes the checks readable and consistent.

In ConsentAction, the privacy-policy branch resolves the legal title with getString and then calls Intrinsics.f(string, "getString(...)") before passing it to AbsFragment.navigateTo. The helper comes from app.util.Intrinsics. Its one-letter names say nothing about what is checked. The related files use a mix of g/f and requireParam/requireExpression for the same two kinds of check. The cleanest fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullExpressionValue, and g or requireParam becomes checkNotNullParameter. I'd rather do that than rename methods on the local class, because the Kotlin runtime already provides exactly these checks.

The message strings and the navigateTo arguments, including the trailing 6, stay as they are. Every caller of the local class has to move in the same sweep. After that, I should check whether app.util.Intrinsics still has users or can be deleted. A test should confirm the consent link still navigates with the resolved title.